The makeup panels reach the live makeup filter through several different camera-settings accessors, and they save the applied effect to PanelDataCenter through differently named save calls. The eyebrow SKU panel should use the same single path for both as the other panels, so the code stays consistent and easier to maintain.

Right now EyeBrowSkuPanel gets its filter through getFilterHolder().getMakeupFilter() on the camera settings. Before building the request it stores builder.getEffectParam(0) with PanelDataCenter.updateEffectParam. The sibling panels use other variants of this, some of them shared: getLiveFilterHolder().getFilter(), saveColorSetting, saveEffectRecord, saveApplySetting, and others. They are being moved to getLiveMakeupCtrl().getLiveFilter() and to PanelDataCenter.putEffect with builder.getEffect(0). Using that same pair here is better than keeping a panel-specific accessor, which would leave the filter-holder path alive for only one caller.

The ordering must not change. The null-filter early return has to stay, and the effect must still be saved before builder.build(), so the stored value does not depend on whether the apply succeeds. I still need to check that getEffect(0) stores the same data that getEffectParam(0) did, eyebrow settings included. I also need to check that the old accessors have no remaining callers. A test should confirm that a null filter returns null and that PanelDataCenter holds the effect for the beauty mode even when the apply fails.